The composition tracing in the login launch screens (carrier, phone, Taobao, email verification and others) goes through a helper class, x.b1.o, whose methods M, V and U have names that say nothing. Anyone reading or profiling these composables has to guess that M asks whether tracing is on, V opens a trace section and U closes it. Please switch these call sites to the standard Compose runtime tracing entry points under their real names, so the trace sections can be read and checked at a glance and look the same in every file. Rendering, trace keys and trace labels must not change.

Every composable body in LaunchCarrierComposable follows the same frame. If the composer can skip, it skips to the group end and returns. Otherwise it checks x.b1.o.M(). When that is true it calls x.b1.o.V with an integer key, the changed mask, -1 and a source label such as "...GetLaunchCarrierViewComposeView.<anonymous> (ComposeCompanionHelper.kt:152)". Then it does the real work, for example LoginComposables.renderLaunchCarrierScreen or the localProvides wrapper, checks x.b1.o.M() again and calls x.b1.o.U(). From the argument shapes and the pairing this is clearly the Compose tracing protocol: isTraceInProgress, traceEventStart(key, dirty1, dirty2, info) and traceEventEnd. The helper's name is unclear, and that is the whole problem. These calls read as opaque noise, and the comments in the neighbouring files have to explain in prose that V and U pair under M.

I'll point each guard at androidx.compose.runtime.ComposerKt.isTraceInProgress(), each start at ComposerKt.traceEventStart, and each end at ComposerKt.traceEventEnd. I'll use fully qualified names rather than imports. That keeps the edit local to each guard and leaves the import block alone. It also makes the origin obvious right at the call site. I'll leave the other short names in these bodies as they are, such as $composer.g(), x.o3.h.d and x.j1.d_2.d. They are separate concerns, and renaming them without checking what each one maps to would be guessing. This change is only about tracing.

The arguments stay exactly the same. The key, the changed mask, the -1 and the label strings all go across unchanged. That matters because in the provider-wrapping body the key handed to x.j1.d_2.d, 1413788863, is documented as matching the key that kind 1 passes to its trace start. The LaunchPhone, LaunchTaobao and VerifyEmailSend lambdas depend on the same kind of match with their own keys. Keeping the numbers unchanged keeps those comments true.

Pairing is the main edge case. A start without a matching end, or the reverse, corrupts the trace nesting. So every start and end stays under its own isTraceInProgress() guard, in the same position as before. I'll check each call site in this file: the two switch cases, the pressable text body at LaunchCarrierView.kt:99 and the micro-page provider body. Case 1 has an odd shape: it returns Unit.INSTANCE inside the end guard and then again after it. Both paths return the same value and the end call still runs before the inner return, so I'll keep that shape. The skip branches return before any start, which is correct, and stay as they are.

The same rewrite belongs in LaunchPhoneViewContentLambda, LaunchTaobaoViewContentLambda, VerifyEmailSendComposable and the other composables that use this helper, so that no file keeps a mix. Some comments there still name x.b1.o.V and x.b1.o.M(). Those probably deserve wording in terms of the runtime names later, but the code is what has to be consistent now. I should also confirm that ComposerKt in the runtime version we build against exposes these three functions with this signature.

For tests, a behaviour check should render each launch screen with composition tracing enabled. It should then confirm that a section opens and closes for each key listed above, with the same labels, and that the start and end events are balanced. With tracing disabled, rendering should produce the same output as before and emit no events. The key passed to the provider wrapper should still equal the key traced by the inner mode-1 content.